The Unity mediation adapter no longer lines up with the core mediation contract. Its network entry points for initialization, the initialized check and creating interstitial, rewarded and banner adapters still take loose, nullable, untyped parameters and report failures as a generic error. They do not use the core's typed parameter maps, non-null contexts, activity references and adapter load errors, so the module does not build against the current core. I want the Unity network to implement the core interface as it stands, reporting core adapter load errors, so Unity can be used for mediation and server bidding again.

Right now `XMediatorUnityMediationNetwork` declares its overrides with `Map<*, *>?` params, nullable `Context` and `Application`, a bare `WeakReference<*>?` for the activity, and `Either<Error, …>` results. These no longer match what `MediationNetwork` expects, so the `override` modifiers do not resolve. The file also uses `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter` in its return types without importing them. The bodies are mostly fine. They parse `UnityInitParams` and `UnityLoadParams` and pass parse failures through `either.error.error()`. The broken part is the outer signatures and the error type those bodies feed into.

I could keep the loose shapes and add casts or adapter shims around them. That would hide the mismatch instead of fixing it, and it would keep `Error` as the failure type when callers want `AdapterLoadError`. So I bring each signature in line with the core. Params become `Map<String, Any?>`. Context and Application become non-null. The activity is passed as `WeakReference<Activity>?`, and every result is `Either<AdapterLoadError, …>`. `createBannerAdapter` also gets a non-null `BannerSize`, because the Unity banner adapter builds a `UnityBannerSize` from its width and height and cannot handle a missing size. The imports for `Activity`, the three adapter interfaces and `AdapterLoadError` come along with this.

This has a knock-on effect. `InitAction.initialize` currently returns `Result<Unit, AdapterLoadError>`, and its listener uses a two-argument `SafeContinuation`. For `initialize` to return an `Either<AdapterLoadError, Unit>` directly from the init call, that helper must also produce `Either<AdapterLoadError, Unit>`. So I change its return type and its continuation type to match. The banner adapter needs a typed `WeakReference<Activity>?` so it can call `get()` and build a `BannerView`, and it should report a missing activity as `AdapterLoadError.RequestFailed`. `UnityInitParams.createFrom`, `UnityLoadParams.createFrom`, `Consent.createFrom` and `setupConsent` all need a look to confirm they accept the non-null typed map and context and yield `AdapterLoadError`.

There is one oddity. The create methods still do `params as? Map<*, *> ?: emptyMap()`, and there is a comment about null or non-map params. Now that `params` is a non-null `Map<String, Any?>`, that cast always succeeds and the fallback is dead, which the compiler will likely warn about. I keep the call path as it is in this step so the parsing behaviour does not change. The cast and the stale comment are worth tidying separately.

The edge cases are mostly about errors. An empty init map has no game id, so `initialize` should return `AdapterLoadError.InvalidConfiguration`. Consent metadata is applied in `isInitialized` before the params are parsed, so it still gets written when those params are bad. Calling `isInitialized` with a different game id after a successful init should surface `ReInitialization`, not a generic error. A null activity reference for a banner should fail the load cleanly, not throw.

Tests should pin down several behaviours. Initialize with an empty map gives `InvalidConfiguration`. A valid init succeeds and turns on Unity debug mode when `verbose` is set. After that, `isInitialized` returns true and commits the expected privacy, non-behavioral and GDPR consent metadata. A different game id yields `ReInitialization`. The interstitial and rewarded adapters should load, show once, report the loaded, showed, impression and dismissed events in order, and fail a second show. A Robolectric test with a real activity and main-looper idling fits this well.